When the reminder type list has no width given, every cell in the adapter comes out with zero width, so the option names cannot be seen. If no width is supplied, cells should keep the size their layout gives them, and the even split should happen only when a width is provided.

In onBindViewHolder, each cell's nameTv layout width is always overwritten with dpWidth divided by list.size(), cast to int. If the caller never sets dpWidth, or leaves it at zero, every cell gets a width of 0 and the text disappears. The even split, such as 300 over 4 giving 75 or 320/3 truncating to 106, is only meaningful when a real width has been passed in.

The smallest fix is to apply the width only when dpWidth is greater than zero and otherwise leave the layout params as inflated. That keeps current behavior for callers who pass a width. I don't introduce a fallback width, because the layout's own width is the better default. A negative dpWidth also skips the override, which seems reasonable. A test should check that with dpWidth at zero the cell keeps its XML width, and that with a positive dpWidth the truncated per-cell value still applies.